The pull-to-refresh test for recent statuses does not check that the shown list changes only on the main thread. It creates the new file before the refresh and then just waits for two entries. The test should prove that the background load picks up a file added after the refresh starts, and that the shown list stays unchanged until the main thread runs the results.

The test helper class already has waitFor and waitForBackgroundWork. The second queues a marker on AsyncTask.SERIAL_EXECUTOR, waits until it runs, then idles the main looper. That drains everything at once, so no test can look at the moment between "the background work finished" and "the main thread applied its result". To reach that moment I need two new helpers. The first blocks the serial executor by queueing a task that waits on a latch. It waits at most 10 seconds, so a test that forgets to release it cannot hang forever, and an interrupt becomes an AssertionError. The second counts the latch down, queues a marker, and waits on it off the main thread with the same limit, asserting on timeout. It does not idle the looper. Because the executor is serial, the marker runs only after the refresh's load has finished.

In the test, I hold the executor, trigger onRefresh, and only then write new.jpg. That proves the load reads the disk when it runs, not when the refresh is triggered. After the release, fragment.statuses should still be just a.jpg. A later waitFor, which does idle the main looper, should then show both files in order. I need to import TimeUnit, and the test file needs CountDownLatch.